The documentation fragment opens the state picker and the city picker with the bare request codes 10 and 30. It then matches the returned results against those same literals in onActivityResult. These magic numbers say nothing about their purpose, and they can drift from the values other screens use for the same pickers. The fragment should use the project's shared, named request codes for state and city selection, so its intent is readable and it stays consistent with the rest of the app. Behaviour should not change.

Right now openStateSearch starts BuscaEstadoCidade with request code 10, but only when enableCityChange is true. openCitySearch starts it with tipoBusca false, the chosen idEstado and request code 30, or shows the selecione_estado toast when no state is set. onActivityResult then checks for RESULT_OK and dispatches 10 to presenter.selectedOperationState and 30 to presenter.selectedOperationCity. The literals appear twice each, at launch and at dispatch. A mismatch there would silently drop a selection, which is the real risk beyond readability.

I'm replacing both uses with Constantes.ESCOLHE_ESTADO and Constantes.ESCOLHE_CIDADE from br.com.aldevo.taxista.util, which needs a new import. The same cleanup is going on elsewhere: result code 2 becomes CHAMADA_CANCELADA, and millisecond literals become UMA_HORA and UM_DIA. A private companion constant in this fragment would be narrower, but the shared object keeps one source of truth. I still need to confirm that ESCOLHE_ESTADO and ESCOLHE_CIDADE are distinct and are compile-time const vals. The when branches need that to stay simple equality matches. If the values differ from 10 and 30, that is fine, as long as launch and dispatch both use the constants.

The guard logic, the extras passed to the picker and the keys read from the result ("idEstado", "estado", "idCidade", "cidade") all stay the same. A test should drive the fragment's onActivityResult with each constant and RESULT_OK, and verify that the matching presenter method gets the extras. It should also check that a non-OK result calls neither method.